In the dialog's lookup that finds the wheel position of the selected city, a local variable is called `subLevelModeList1`. The trailing "1" suggests a second list that doesn't exist, which makes the loop harder to read. Give it a clear name. Behaviour must stay exactly the same.

The method walks `leftLevels`, and a list of city names is inserted at index 0 under some condition. For each entry it takes `subLevelModeList`, counts it with `LList.getCount`, and returns `{i, j}` when `LText.equal(selectedLevel.code, lvModel.code)` matches. The local holding each entry's sub-list is named `subLevelModeList1`. The "1" adds nothing, since there is no other such list in the loop. I'll rename it to `subLevels`, which says what it holds. I'm keeping a local rather than indexing `leftLevels.get(i).subLevelModeList` inline, so the field isn't read on every iteration and `size` stays tied to the same list.

This is a naming-only cleanup, so the null handling through `getCount`, the bounds, the comparison and the return value all stay the same. The same cleanup also touches `BirthDatePickerDialog`, where `temp` becomes `listedYear`, and probably other files too. The existing tests for the selected-index lookup should still pass. If one is missing, it should pin down that a matching code returns the same `{i, j}` pair as before.